The comments in ServiceListFragment, and in the neighbouring services screens and adapters, restate what the next line already says and will drift from the code. They should be removed so the code speaks for itself. Behaviour must not change.

ServiceListFragment carries three explanatory comments. One says the Home menu entry is marked on each return to the foreground. One covers inflating the header against the RecyclerView without attaching it. One notes that a null serviceModelArrayList leaves the grid empty. Each one only narrates the statement below it: the goMenu("Home") call, the inflate call with false as its last argument, and the null check. These are obvious to anyone reading Android code, and they will go stale as the code changes. The same kind of narration sits in OurServicesFragment, ServiceListAdapter and OurServicesCatAdapter, so I'm clearing those in the same pass to keep things consistent.

I'm deleting comments only. The goMenu call, the header inflation, setHasFixedSize and the null-guarded adapter setup all stay exactly as they are. I'm not rewriting the comments into shorter notes, because the code already says what they say. No test should change. A build plus a quick check that the screen still shows the header and its services is enough.